A new or refreshed Firebase push token is never uploaded from the token fetch callback. The upload check runs only after the new value has already been saved, so the token is seen as unchanged every time. A changed token should reach the backend once.

When the Firebase token task finishes, `fcmToken` is filled from `task.result`. If it is not blank, the code saves it with `EasyDataStore.putStringData("fcmToken", ...)` and only then compares it with `getStringData("fcmToken", "")`. That read returns the value just written, so the inequality is always false, assuming the store reads back its own writes at once. `checkAndSendFcmToken()` on the UI thread then never runs from this path. The existing comments even describe the ordering as deliberate, which hides the bug.

The fix is to read the stored token and compare it first, keep the result in a `changed` flag, then write, and upload only when `changed` is set. I keep the write before the upload call so the stored value is up to date either way. I don't move the write after the upload. That would repeat uploads if `checkAndSendFcmToken` reads the store. Whether it depends on the stored value still needs a look. On a first run the stored default is "", so any non-blank token counts as changed. Tests should pin down three cases: a new or different token triggers one upload, a token equal to the stored one triggers none, and a blank result writes nothing.